The host configuration bean has unclear names. The counter that numbers table row groups is a bare `i`, even though it lives across calls and drives the rowGroupN ids. The local for the host's architecture property is misspelled "archtecture". Both should read clearly for the next person working on this page, and behaviour must not change. The same naming cleanup is going on in sibling web-console classes.

In DynamicHostConfigBean the field `i` is instance state, not a loop index. Its doc comment says it keeps counting across calls: two hosts give rowGroup0 and rowGroup1 on the first call, then rowGroup2 and rowGroup3 on the next. Inside the loop over hostConfigs it builds the "rowGroup" + i name passed to getTableRowGroup and is incremented after each TableRowGroup is added to the table. A one-letter name hides that it outlives the method and that the ids depend on it. I'm renaming it to `rowGroupNumber`. It is private, so only this class touches it, and I update the declaration, the string concatenation and the increment. While I'm in the config-list builder I also fix the misspelled local `archtecture`. It only builds the "Architecture" HostProperty and adds it to configList.

I'm deliberately not resetting the counter per call or changing its start value. The comment documents the cumulative numbering, and generated component ids may rely on it. This is a pure rename. The same pass renames parameters in HostProperty's setters, SessionCleaner's session id local, LTOptionBean's validator argument and LogicalTestBean's boolean flag, all without behaviour change. A test should pin the unchanged output: repeated calls keep producing rowGroup names that continue from the previous count, and the Architecture property still carries the host's architecture value.